Sharing from the main screen crashes when the short-link service answers with an error and no data. The app should not fall over; it should tell the user the share failed and that they should share again. A test should cover this path so the crash does not come back.

In MainActivity, handleShortUrl reads the shortUrl field by calling optJSONObject("data") and then optString on the result without checking it. When the short-link service returns an error body without a "data" object, optJSONObject gives null, and the next call throws a NullPointerException inside the response callback. That happens before the platform branches run. The fix is to pull "data" out once, and if it is null, show the toast "分享失败，请重新分享" and return early. I could instead fall back to the long share URL, but that would quietly share a link the service refused. A clear failure message lets the user retry.

For the test in TaskShareTest, I log in and turn off the first-WeChat-share flow with AppPrefs.setFirstWxShare(false) so no intro gets in the way. I give MainActivity a QdiData with friend set to true and an empty share_link_url, which the test setup probably answers with an error and no data. Then I click friendLayout and wait until the latest toast is exactly the failure message.